The DI provider classes such as ApiWrapperProvider hold their dependencies through the unclear es.a_2 type rather than the standard javax.inject.Provider. This makes their constructors awkward to wire and hard to read. They should accept and store standard javax.inject.Provider instances instead, with no change in behaviour.

ApiWrapperProvider implements vo.b_2 and takes two dependency suppliers, one for RecommendedSizeCallback and one for SchedulerProvider. It stores them in public final fields named apiProvider and apiErrorHandlerProvider. Both the fields and the constructor parameters are typed as es.a_2, and it is unclear what that type is. The sibling factories (SpaServiceProvider, ApiFactory, ApiRepositoryFactory, StoreServiceProvider and the others) use the same pattern, so I am moving all of them to javax.inject.Provider together rather than fixing only this one.

This file refers to the type by its fully qualified name, so I only change the type references here and keep the field names and assignments as they are. Files that import es.a_2 need that import replaced. Other callers that build these providers with es.a_2 instances probably need updating too, unless es.a_2 already extends javax.inject.Provider, and I still need to check that. The get() body probably calls the providers and should be checked to make sure it still compiles. A test should build ApiWrapperProvider from plain javax.inject.Provider lambdas and confirm that the fields hold them.